The request screen code still points at the project selector and the dialog frame helper in their old homes. ProjectSelector now lives in the app.ui package, and DialogFrame is reached through ButtonsKt. The request screens need to follow these moves so the module builds again and the trade request dialog keeps rendering as it does today.

RequestScreens imports ProjectSelector from app.projects. It opens the trade request dialog through FeatureComponents.DialogFrame, passing the title, the onDismiss lambda, false, and the composable lambda built around TradeRequestDialog. ProjectSelector is now a small Function0 in app.ui. It seeds the new request's project state with mutableStateOf(screen.projectId), so the import must point there. The dialog frame call should go through ButtonsKt.DialogFrame with exactly the same arguments: title, onDismiss, false, the remembered lambda keyed 1566273025, the composer, 3120 and 4. Changing only the owner keeps the composer flags and the default mask untouched.

I am not adding a forwarding shim in FeatureComponents or the old package, because that would leave two paths to the same thing. Other callers of FeatureComponents.DialogFrame or app.projects.ProjectSelector probably exist and still need a look. A test should confirm the trade request dialog still opens with its title, still dismisses, and that a new request starts with the screen's projectId.